The builder for EventPayloadSymptomsDeleteDone cannot set, clear or read the symptom field, so callers have no usable way to build this event. Its lazily created parser also holds no default instance, so parsing does not work properly. The builder should expose the symptom accessors, and the parser should be tied to the default message, matching the other event payload classes.

Right now the nested Builder has only its constructor, which casts the incoming GeneratedMessageLite to EventPayloadSymptomsDeleteDone and passes it to super. The message itself probably already has setSymptom, clearSymptom, setSymptomBytes, hasSymptom, getSymptom and getSymptomBytes, but nothing on the builder forwards to them. I'll add builder methods that follow the usual lite pattern. The mutators call copyOnWrite() and then delegate to instance before returning this, so a built message is never changed afterward. The getters and has-check read instance directly. Separately, in dynamicMethod's GET_PARSER branch the double-checked block constructs DefaultInstanceBasedParser with no argument. It needs DEFAULT_INSTANCE so the parser has a prototype to build new messages from.

The same two fixes go into the sibling payload classes (AssessmentFinish, AppSignInAttemptDone, ChatbotCallRatePopupView and others), so each file should end up looking alike. A test should build a message with setSymptom, check getSymptom and hasSymptom, and confirm that clearSymptom resets the field. It should also round-trip the bytes through the parser.